The sign-in layout test fails whenever an unrelated view ID is added anywhere in the app's resources. This happens because it expects the total number of generated IDs to equal the number of sign-in views it checks. The test should verify only that the listed sign-in views exist with the expected types, so it stops breaking on unrelated resource changes.

AGPSignInLayoutTest builds a table of view names paired with expected classes, such as ib_signin_check with ImageButton and tv_signin_agreement2 with TextView. It looks up each ID reflectively through R.id.class.getField and asserts the view is found. Before the loop, it asserts that R.id.class.getFields().length equals views.length. That ties the test to every ID in the merged R class, including IDs from other layouts and probably from libraries. Any new ID anywhere makes this test fail even though the sign-in layout is unchanged.

I am dropping that count assertion rather than trying to filter R.id fields by a "signin" prefix. Prefix filtering relies on a naming convention and would still misfire on unrelated IDs that happen to match. Once the assertion is gone, assertEquals has no other use in the file, so I am removing its import too. assertNotNull and assertTrue stay in use. The test should still fail if any listed sign-in ID is missing or resolves to no view, and it should not depend on how many IDs exist elsewhere.